RsControl has no conventional sizing and layout API. Callers who expect to get or set width and height, request a layout, validate immediately, or fade a control in or out have to know the internal targetX/currentX, requestUpdate and refresh calls. Adding familiar entry points would let UI code and ports use controls without learning these internals.

Today RsControl stores its laid-out size in currentX and currentY. A fixed size is set through setTargetX and setTargetY. Layout is scheduled with requestUpdate and run with refresh, and fading goes through setAlpha2. All of this works, but the names are unusual, so callers have to dig into the class to find the right call. I plan to add thin delegating methods on top of the existing ones instead of renaming or duplicating logic, so behaviour stays in one place. The width and height accessors are open so subclasses with different measuring rules can override them. setVisible2 maps true to alpha 1 and false to alpha 0 through setAlpha2. I'm inferring that a control faded to 0 ends up hidden, and I still need to check that in setAlpha2.

setWidth and setHeight inherit the early return in setTargetX when the value is equal. getWidth and getHeight return whatever currentX and currentY hold, which may be stale until validate runs. Any subclass that already declares getWidth, setWidth or a similar method will now clash or need override, so I should look through subclasses and call sites. Tests should check that setWidth followed by validate makes getWidth report the new size. They should also check that validate does nothing when no update is pending, and that setVisible2(false) leaves the control at alpha 0.